The main toggle's description text is wrong. When the feature is enabled, the view shows the "disabled" variant, and when it is disabled it shows the normal one. The text should follow the actual state of the main switch, so that users see the description that matches what they have set.

Today MainToggleDescriptionItemView reads two strings from the styled attributes: a normal description, and a disabled variant that falls back to the normal one. It then picks one by casting the context to RampartActivity and asking getViewModel().isFeatureEnabled(). The ternary is backwards: enabled yields descriptionDisabled. The choice also depends on the hosting activity's view model instead of the persisted main switch, so the cast ties the view to one activity type.

I'll ask FeatureToggles.getApplicationSettingDataManager().getMainSwitchValue() directly and flip the branches so that true gives description and false gives descriptionDisabled. That removes the hard dependency on the context being a RampartActivity. The RampartActivity import may become unused and needs a check, as do any other callers relying on isFeatureEnabled for this. A test should pin down that each switch value selects the matching string, and that when the disabled attribute is missing, the normal description appears in both states.